The generated DAO implementations, including the passenger DAO, refer to Room and SQLite helper types through short, unclear names (t0.a_2, t0.b_2 and v0.k_2) instead of the real library types. That makes the data layer hard to read and tie to Room's documentation, and it keeps these classes dependent on names that are not part of the Room or SQLite API. Every DAO implementation should reference the proper Room utility classes and the SupportSQLiteStatement interface. Queries, inserts and deletes must keep behaving exactly as they do now.

In this passenger DAO, the query path opens its cursor through `b_2.b(__db, _statement, false, null)`. It resolves each column index with `a_2.e(_cursor, "...")` for the twelve passenger columns. Both insertion adapters declare their `bind` parameter as `v0.k_2`, and `delete(long)` holds its acquired statement in a local typed `v0.k_2`. The bodies call `bindLong`, `bindNull` and the like on that statement. Those are the operations of SQLite's statement interface, so `v0.k_2` probably stands for `androidx.sqlite.db.SupportSQLiteStatement`. By the same reasoning, `b_2` and `a_2` play the roles of Room's `DBUtil` and `CursorUtil`.

The problem is only in how the types are named. Nothing about the SQL, the binding order or the cursor handling is wrong. A reader, or a compiler resolving against the published Room artifacts, has no way to connect `t0.a_2` to a cursor helper. So I swap the two `t0` imports for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and replace every `v0.k_2` with `SupportSQLiteStatement`.

This file never imported `v0.k_2` and wrote it fully qualified at each use. I keep that style and write `androidx.sqlite.db.SupportSQLiteStatement` inline, so I don't have to reorder the import block. The sibling DAOs, such as `DirectionDaoImpl`, `TrainCategoryDaoImpl` and `ComfortOptionDaoImpl`, imported `k_2`, so they get an import of `SupportSQLiteStatement` instead. `NewsDaoImpl` has the same inline form as this file. Adding an import here would also be fine. It would just make this file's shape differ from its current form without any gain.

I am deliberately not touching the member calls. The call sites still use `DBUtil.b(...)`, `CursorUtil.e(...)` and `__preparedStmtOfDelete.b()`. I need to confirm at compile time that these names resolve on the library classes in the Room version the project uses. If any of them don't, that is a separate fix and I keep it out of this type swap. The sibling files call `W` and `z0` on the statement where this file calls `bindLong` and `bindNull`. It is unclear why they differ, and that also deserves a look there.

Behaviour has to stay identical. Several things should come through untouched: the comment that ties indexes 1 to 12 to the INSERT column list for both adapters, the null checks that call `bindNull` for missing strings, the `ORDER BY id DESC` query, and the list presized from `_cursor.getCount()` that stays empty rather than null when there are no rows. `delete` still binds the id at index 1 before `__db.beginTransaction()`. Beyond this class, every other DAO implementation that still names `t0.a_2`, `t0.b_2` or `v0.k_2` needs the same treatment, or the old names linger elsewhere. Once nothing references the `t0` and `v0` names, it is worth checking whether anything still provides them.

For tests, the first gate is that the module compiles against the real Room and SQLite artifacts. Beyond that, I'd like an in-memory database test that does three things. It inserts a passenger with some nullable fields left null, reads it back through the list query, and confirms each of the twelve columns round-trips. It checks that several inserted passengers come back in descending id order and that an empty table yields an empty list. And it checks that `delete(id)` removes only the matching row. Both insertion adapters should get a round trip, because they bind the same way and a future column change has to land in both.